Across the app, screens import general-purpose helpers such as ActivityUtils, AppUtils and SizeUtils from the framework's own util package. These helpers duplicate a widely used third-party utility library. The app should rely on that library instead, so the duplicate copies can eventually be dropped and there is less code to maintain.

Right now this settings activity takes ActivityUtils, AppUtils and SizeUtils from com.talvivel.framework.util. CleanUtils and MultiLanguageUtil also come from that package. Those two are probably project-specific, with no counterpart in com.blankj.utilcode.util, so they stay as they are. I am only switching the three generic helpers to com.blankj.utilcode.util. The same switch is needed in every file that imports them, including the framework's SideIndexBar view, which needs SizeUtils.sp2px. That means the framework module probably has to declare the utilcode dependency, and the app should get it through the framework or declare it itself.

The risk is that the signatures differ. The blankj classes may not have every method the framework copies had, or the same overloads and return types. So every call site in this activity still needs a check, for example the calls on AppUtils and SizeUtils. A compile of the whole project is the real check. Beyond that, I want a quick runtime look at the settings screen, covering the version display and navigation, to confirm that behaviour is unchanged.